The page setup dialog's code is hard to follow because several names say something different from what they hold. The field called "default unit" is really the unit the margin fields are currently shown in. The grid helper's span parameters are named backwards, so a comment has to explain that "rowSpan" means columns. The frame radio buttons are called "separate" and "selected" while their labels say "all frames" and "as laid out". I'd like these names to match their meaning, so that the next change to margins, units or frame printing doesn't start from a misreading. The dialog's behaviour must not change.

In the dialog, the int field defaultUnit indexes the units table: 0 for points, 1 for millimetres, 2 for inches. It starts at 0 for every dialog. When getPreferenceElements selects the stored unit in unitsComboBox, actionPerformed fires and overwrites the field. updateMarginUnits reads it to fill the four margin fields, rounded to two decimals. The page panel's save code reads it to decide whether to parse the fields as PointUnit, MmUnit or InchUnit. The margin panel's TitledBorder also uses it to name the unit. So the field is never a default. It is the unit the margin fields are displayed and parsed in right now. I'm renaming it marginUnit and changing every reader and writer together: updateMarginUnits, the border title built in the page panel, the three branches in the save path, and the units combo handler along with its comment.

The two addGB helpers have the same shape. They take rowSpan and colSpan, then write rowSpan into gridwidth and colSpan into gridheight. Each helper carries a comment that warns about that swap. The names are simply wrong. I'll rename the parameters gridWidth and gridHeight so they match the GridBagConstraints fields they set. Neither the argument order nor the assignments change, so every call site, such as addGB(fillerPanel, 0, 4, 3, 1), keeps its layout. The doc comments then only need to keep the real caveat: all calls share one constraints object, so weighty carries over. I considered swapping the assignments to make the old names correct. That would silently change every existing layout, so renaming the parameters is the right move.

On the advanced tab, seperateFramesRadioButton shows the "pageSetup.frames.allFrames" label, and selectedFramesRadioButton shows "pageSetup.frames.asLaidOut". I'm renaming them allFramesRadioButton and asLaidOutRadioButton, and group3 becomes framesGroup. The mapping has to survive exactly. Format 3 selects the as-laid-out button, format 1 selects the all-frames button, and on save, 3 is written when as-laid-out is selected and 1 otherwise. Both buttons are still enabled only when PrintUtilities.isFrameset reports a frameset. Every reference in setGui, getPreferenceElements, the save method and the listener registration has to move together, or the file won't compile.

A few smaller names get the same treatment. The constructor parameter controlPanel in both panels is passed to the superclass as an AbstractJSettingsDialog, so I'll call it dialog. The empty panel at row 4 in each tab exists only to take the vertical weight, so totalPanel becomes fillerPanel. The fully qualified java.awt.GridLayout in the orientation panel becomes plain GridLayout. I still need to confirm that GridLayout is imported, or that java.awt.* is, before relying on that.

All of these are private names or local variables inside this class. A rename shouldn't reach other code. I'll still search the project for defaultUnit on this class to be sure nothing else reaches the field, even though it is private. I'll keep the existing comments on updateMarginUnits, the border rebuild and the frame-format rule, changing only the identifier inside them.

Since behaviour must stay the same, any test should pin down the observable results rather than the names. Choosing each unit index should rewrite the margin fields in that unit and put its label in the margin border title. Saving should parse the fields in the unit currently selected. An out-of-range unit should leave the fields alone. Frame print format 3 should select as-laid-out, format 1 should select all frames, and saving should write 3 or 1 to match. The grid positions and spans of the components on both tabs should match what they were before.